When a section's column layout is read from its cols element, each col entry is stored in a one-off list and spec type that duplicate general-purpose structures used elsewhere. Whatever reads the section's column property (2380) then has to handle a separate shape. Column entries should be stored in the project's common list and measure types, with width and spacing kept as they are parsed today.

Today the cols branch of SectPrReader builds a ColumnList and, for each accepted col child (name index 60), a ColumnSpec whose width comes from attribute index 26 and whose space comes from index 58. Both are read with reader.readMeasure(numbering). Unknown children and attributes emit warning 65536 and are skipped. Each spec is appended through ByteUtil.addTo(columns.items, column), and the list is stored as property 2380 only when count() is above zero. I want to keep that parsing flow exactly as it is and only change the containers. I will switch to GlyphRunList and Dimension, which probably already exist in the project and have an items field that ByteUtil.addTo accepts. Width goes into twips, space into spacing, and the emptiness check uses size(). The list name is unclear for column data, but I am reusing it rather than keeping a parallel type.

The harder part is outside this method. Every consumer of property 2380 still needs a look, because anything that casts it to ColumnList or reads width and space will break or misread the value. Those readers and the old types probably need updating or removing together. A test should parse a cols element with several col children and check the stored list's size and each entry's twips and spacing. It should also cover the edge case where an empty cols produces no 2380 property, and check that a non-col child is skipped with a warning.